The OHLC chart series doesn't match the shared series contract that the other chart series (candlestick, HLC, line, line-area, line-dot) are moving to. It takes an old market-data type, reaches its renderer through a stale accessor, and reports a chart-type constant where the base class now wants an icon resource. Align it so everything compiles and the OHLC chart gets its icon.

Right now OhlcChartSeries takes a MarketData as ohlcData. It pushes its four IndicatorValues (open, high, low, close) through getSeries().setValues, and it overrides getSeriesType to return ChartTypes.OHLC. The sibling series are all switching to the same set of changes. They accept com.veldefen.atas.framework.markets.ChartData by its fully qualified name, which probably avoids a clash with the local unnamed.ChartData used in createChart signatures. They get their renderer through getRenderer(), and they override getIconResource to return a ResourceIds2 icon. OhlcChartSeries should follow that pattern rather than keep its own accessor names. Otherwise its overrides won't line up with OhlcChartRenderer. I'll drop the MarketData import and use ResourceIds2.iconOhlcChart.

The order open, high, low, close still matters, because the comment in the constructor relies on it. Passing the same array to getRenderer().setSeries keeps that order. Whoever constructs OhlcChartSeries now has to pass the new data type, and those call sites still need a look. A test should build the series, check that the renderer holds the four values in order, and check that getIconResource returns the OHLC icon.